The license import dialog code has small readability problems. A list widget is built twice in a row for no reason. A variable named `license` holds a file wrapper while a related array holds the actual license entries, which is confusing. The option dialog passes a bare `-1` as its option type. I want this tidied up with no change in behavior, so the code is easier to read and maintain.

Right now the setup code creates a `JList` and then immediately replaces it with a second new `JList`, so the first object is discarded unused. In the loop over the selected files, the `LicenseFile` built from each file is stored in a local called `license`, right next to a `License[] licenses` taken from it. A reader can easily mix up the file wrapper and the entries. Finally, `JOptionPane.showOptionDialog` gets `-1` as its option type, which is a magic number.

I'll drop the redundant construction and keep the single `new JList()`. I'll rename the local to `licenseFile` and update its uses in the `getError()` check and the `FileNotFoundException` test. I'll also pass `JOptionPane.DEFAULT_OPTION`, which is the named constant for `-1`, so the dialog behaves the same and still shows our custom Import and Cancel buttons. Everything here is local to this method, so nothing elsewhere needs to change. There's no new behavior to test, but a quick check that the import dialog still shows both buttons and still reports missing files confirms the cleanup is purely cosmetic.